The static factory methods that display our dialog fragments have unclear names such as ArtBypassFiltered, BadCenterUnsupported and CompMachineExecuting. Nothing about them says they show a dialog. They should read consistently, like the existing TimeUnFinishVideoDialogFragment.show, so callers and tests are easy to follow.

PreConnectVipServerDialogFragment and GetTimeResultDialogFragment each expose a static entry point named ArtBypassFiltered. RegionsLimitDialogFragment uses BadCenterUnsupported, and FiveStarDialogFragment uses CompMachineExecuting. Each one builds or reuses a fragment, displays it and returns it. The names are unclear and describe none of that. TimeUnFinishVideoDialogFragment already uses show, so I am renaming them all to show and keeping each parameter list as it is. I am not changing behaviour: PreConnectVipServerDialogFragment keeps its cached instance and GetTimeResultDialogFragment still dismisses the previous one.

Every caller has to follow. HomeActivity has three RegionsLimitDialogFragment calls and one VIP-server call. VpnTimeNormalAdView and VpnTimeVideoAdView call GetTimeResultDialogFragment, and the tests call several of these. A project-wide search for the old names should confirm none remain. In HomeDialogsTest, calling show a second time should still return the same VIP dialog object.